When a screen is launched with a single product's details attached under "WeShopItemInfo", BaseActivity builds no page for it. Opening a product's detail page therefore fails to show the product's pictures, price, favourites, comments and shops. The screen should show the full detail page. Pages that run background work should also be told when their screen closes.

BaseActivity picks the view to build by checking which key the intent extras hold. "ShopHomeIndex", for example, gets a WeShopShopHomeView filled with a ShopHomeResult. No branch checks "WeShopItemInfo", so an ItemDetailResult sent under that key is ignored, and the lookup moves on to the later checks such as "LastMsgItemInfo". I'll add a matching branch placed right after the shop-home one. It creates a WeShopDetailPageView and initialises it with the activity, the ActionItem and the serialized ItemDetailResult, following the same pattern as its neighbours. The detail page's click listeners already reach the activity and the detail through the page, so they need nothing extra from BaseActivity.

The detail page starts tasks and uses a Handler: cart count, recommendations, auto-scrolling gallery. It needs a hook to cancel these when the activity goes away. Otherwise they may keep working against a dead screen. I'll give BaseActivity a nullable public DestroyListener field and call it in onDestroy before super.onDestroy(), guarding against null so other screens are unaffected. A single field keeps this simple, but only one listener can be registered per activity. A test should check two things: that the "WeShopItemInfo" extra yields the detail view, and that onDestroy calls a registered listener exactly once.